Nothing checks that compositions reading window insets share a single holder per view, or that the holder forgets its readers once the host is disposed. If this breaks, every reader gets its own copy or holders leak after disposal. We want a regression test that makes both behaviours explicit.

The platform-pieces tests cover ColorTransform, the RTP channel pairing and how the measure result places slots, but not how AndroidPlatformFactory.rememberViewHolder hands out an InsetsHolder. As I understand it, the holder is keyed on the view it belongs to and counts its readers in accessors. That bookkeeping is what keeps multiple readers from each registering their own listeners, so it deserves to be pinned down. I'll confirm the exact keying and decrement path in the factory before relying on it.

I'll use a Robolectric activity that is set up through setup(). I'll build a UiHost on it and call rememberViewHolder twice inside one setContent. Composition may be posted to the main looper, so I'll idle the looper before asserting. The test should check four things. Both calls return the same instance. Its view is the activity window's decorView. accessors is 2. After host.dispose() it falls back to 0. This needs new imports only, including Activity, Looper, assertSame, Robolectric and shadowOf. No production code changes.